BootstrapUiState still relies on several small in-house helper packages for null checks, the shared empty list, hash combining and toString formatting. Its sibling state and config classes are moving off these helpers onto the standard Kotlin runtime and plain Java. Until this class moves too, those helper packages cannot be retired. The class should depend only on the standard runtime and plain Java. Everything it exposes must stay exactly the same: its hashCode values, its toString text, its equality, and the defaults applied by the mask constructor.

Right now the class imports Intrinsics from app.checks and EmptyList from app.collections2. hashCode folds providerName and activeSection in through TextFormat.combineHash, then folds providers in through Layouts.combineListHash. toString prints the two counter pairs, indexedItems/totalItems and completedFolders/totalFolders, through LogFormat.appendPair. The mask constructor uses EmptyList.INSTANCE when bit 32 is set. None of this is wrong as behaviour. The problem is that it ties the class to helper packages the other sync classes are dropping. ManagementReadState, ConfigRoot and BackupBundle are already moving to kotlin.jvm.internal.Intrinsics, CollectionsKt.emptyList() and plain StringBuilder calls.

I'll write the hash steps out inline in the usual data-class way: add each field's hashCode to the running total, then multiply by 31. Starting from (stageHash + idHash) * 31, I add providerName, multiply by 31, add activeSection, multiply by 31. I then add providers.hashCode() and multiply by 31 again. The existing 31^6 constant for the always-zero fields and the later steps stay as they are. I'm reading combineHash(acc, 31, s) as (acc + s.hashCode()) * 31, and combineListHash(list, acc, 31) likewise. I should confirm this against the helper bodies before deleting them, because a mismatch would silently change hash values.

The inline hash calls providerName.hashCode() and activeSection.hashCode() directly. That is fine only if both fields are never null. The mask constructor passes "" for both, but I still need to check that the other constructors and the copy paths cannot pass null. For toString, I'll spell out each pair as four appends in the same order with the same labels, so the output text does not change. For the default list, CollectionsKt.emptyList() compares equal to any other empty list, so equality with states built the old way is unaffected. The switch of Intrinsics to the Kotlin class also has to cover the equals checks and any parameter checks elsewhere in the file that use it.

A test should build a few states, including one with a null providerId and one from the mask constructor. It should check hashCode against values computed by hand with the formula above, and check the exact toString string, including the indexedItems, totalItems, completedFolders and totalFolders fragments. It should also assert that a default-constructed state equals one built with an explicit empty providers list.